The presenter's PTZ entry point is renamed to ptzClick, and RoiActivity still calls the old name sendPtzCommand, so it no longer compiles. Both of its command paths, the ROI save and the plain command, should send through the new entry point. Their 200 ms follow-ups should keep working as they do now.

In RoiActivity, saveRoiWithData and sendCommand work the same way. Each posts a delayed message to the handler and then hands its string to presenter.sendPtzCommand. saveRoiWithData posts a message with the data attached. sendCommand posts an empty message with what 1002. Elsewhere the presenter's overridable method is now ptzClick(String), and NetworkDiagnosticPresenter already overrides it as an empty method. So the old calls here no longer resolve. The fix is just to point both call sites at presenter.ptzClick with the same argument.

I keep the order as it is: post the message first, then send. The comment says this is so the 200 ms timer always starts even if sending returns early, and that still holds. I probably need to search the project for any other sendPtzCommand callers or overrides so nothing is left on the old name. A test should check two things: each path calls ptzClick with the exact string, and the delayed handler message is still queued.